Row and column layouts in these composable content classes obtain their default arrangements, start and top, through a `foundation.ArrangementKt` holder. Other files reach the same values through `ArrangementKt.Top`, with a different capitalization. The goal is for every layout to reference the standard Compose `Arrangement` object directly, so arrangement references are consistent across the codebase and resolve to the real library API.

Right now this class builds a Row measure policy by passing `ArrangementKt.start` together with `Alignment.CenterVertically` to `RowKt.rowMeasurePolicy`. Further down, inside the weighted element that pushes the chevron to the end, it builds a Column measure policy from `ArrangementKt.top` and `Alignment.Start`. The lowercase `start` and `top` fields are unclear. Sibling files use `ArrangementKt.Top` instead, and one also builds a spaced arrangement through `ArrangementKt.spacedBy` typed as `SpacedArrangement`. So these are several inconsistent entry points for what should be the same library values. I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Start` and `Arrangement.Top` directly. That works better than tidying up the `ArrangementKt` spellings, because it removes the indirection entirely.

In this file the change is limited to the import and the two call sites. The alignment arguments, the group keys (693286680, -483455358, -1323940314) and the measure-policy calls stay as they are. The same swap has to happen in the sibling content classes. The one using `spacedBy(12)` needs its type changed to `Arrangement.SpacedAligned`, and its now-unused `SpacedArrangement` import dropped. I should also check any remaining files that still import `foundation.ArrangementKt`. A test or screenshot check should confirm that the row lays out start-to-end with vertically centered children, and that the column stacks from the top, so the visual output is unchanged.